Opening large photos in the image editor is unreliable. Big images are decoded at full resolution and run out of memory. The retry after an out-of-memory error does not recover, and a load failure or a failed mosaic preview can take the app down even though an error message is already shown. Large images should load at a reduced size, retries should actually get another chance, decoder resources should be released, and load or preview errors should be handled or logged rather than crash the editor.

The sample-size helper ends with Math.min(1, sampleSize), so for any computed value above one it returns 1. Images are therefore never downsampled on that path, which makes memory exhaustion on big photos far more likely. The intent is clearly a floor of one, so it should be Math.max. In the region-decoding path, the BitmapRegionDecoder is created inside the retry loop from a stream that the first attempt has already consumed. A retry with a larger inSampleSize then probably fails for the wrong reason, and no decoder is ever recycled.

I create the decoder once, before the loop, and reuse it across attempts: decodeRegion can be called repeatedly with a changed option. In the finally block I recycle it before closing the stream, with a null check because newInstance may throw before assignment. The plain BitmapFactory.decodeStream path has the same consumed-stream problem. A decoder cannot be reused there, so each attempt has to close the previous stream and open a fresh one from the content resolver. The finally block still closes whichever stream is open last.

The load pipeline ends in a bare subscribe(). doOnError only shows the error to the user, so the error still reaches a subscriber with no error handler. In RxJava that probably surfaces as an unhandled error and crashes. I pass empty success and error consumers, since the side effects already run in doOnNext and doOnError. The mosaic subscriptions in EditorActivity get the same treatment, but they log under a MOSAIC tag instead. A test should pin down three things: the sample size is never below one and grows with the image size, a second decode attempt after an OutOfMemoryError reads valid data, and a failing load does not throw from the subscription.